The composable code refers to the runtime composer under two names. Some files use runtime.UiComposer, and others use the opaque l0.p_2. This makes lambdas and screens hard to read and to match up. Every call site should use one clearly named composer type.

The composed-modifier lambda in this file imports runtime.UiComposer. In invoke it casts its composer argument to that type before calling startGroup. Other lambdas and screens do the same with UiComposer. Several more, such as DialogLambda, ToggleLambda and the k4_2 helper, type the same argument as l0.p_2, whose name says nothing. I want one name throughout, runtime.Composer, so a reader can tell at a glance that these are all the same composer object.

I could keep UiComposer and point the l0.p_2 sites at it. But Composer is the plainer name, and it is the type SignInScreen will take as a parameter. So I rename the import and the cast here and do the same in every sibling file. The rest of this method stays as it is: the receiver cast, the changed-flag read, the null check and the group id. The composer type itself, and any callers in files I haven't opened yet, still need a look so nothing keeps the old name. A compile of the whole module is the real test, together with a quick check that composed modifiers still render.